The delivery list PDF prints the party's salutation in the "Post-Kundennummer" row rather than the postal customer number. The same mistake appears across the other delivery and receipt forms. Every form should show the actual customer number in that field, so the printed documents are correct for the postal service.

Right now the party block in DeliveryListPdf writes the "Post-Kundennummer:" label and then, in the courier value column, writes data.getSalutation(). So the field meant for the postal customer number shows a form of address, which is wrong. The fix is to read data.getCustomerNumber() at that spot. I keep the null check as it is: a null party still writes an empty string and every row, so the block keeps its height. The "Name" row still uses getTitle(), and I leave it alone.

The same copy-paste mistake sits in many sibling forms: shipment plans, receipts, region lists, and the slip/note base classes that draw the number under the title. Those need the same one-word fix so the output agrees everywhere. I should probably check that getCustomerNumber returns a String, or something that concatenates cleanly. A test should render a party that has distinct salutation and customer number values and check that the customer number appears after the label. It should also check that a null party still gives empty rows.